The app and its tests look up resource ids through odd flat names such as R$id.tabhost and R$layout.main, not the usual nested R.id and R.layout form. Everything should refer to resources one consistent way, so that code and tests build against a single resource class.

Today MainActivity, the test harness (start() waits on R$id.waitImage), AppLauncher and BrowsingTest all reach view and layout ids through R$id and R$layout. Where those names come from is unclear. The R class in com.cz.ringtone probably holds little or nothing yet. I want one R class with nested groups such as anim, attr, color, id and layout, and every caller using R.id.x and R.layout.x. That is the form Android code and Robolectric normally expect. Keeping the separate dollar-named holders would leave two parallel ways to name the same resource.

I'll fill in R first, then switch every reference across activity, launcher, harness and tests. Further files probably need the same edit, so I'll search the whole project for any remaining R$ use.

The ids must keep matching the real layout, or findViewById returns null. Color constants are ids, not colors, so they must go through getColor.

BrowsingTest should still pass unchanged in meaning. Switching to tab 2 and checking rbWeek must reload the hot list with mobileType 1 and four entries. scrollToEnd must still select the tab by index.